Right now, picking a gender on the profile-completion screen immediately pushes the user forward to the next step. The same thing happens when they choose a birthday or a country. This gives them no chance to review or change the pick. Instead, a choice should just make the save action stand out, and the user decides when to move on.

In the gender fragment, both the female and male click handlers first update the icons and text colours. Then they cast the host to UnicoProfileNotCompleteActivity and call goNext(), which advances the flow as soon as one option is tapped. The birthday date listener and the country selection fragment end the same way, so the problem is the same across every step. The fix is to call highlightSave() on the activity in all of these places. This keeps the decision of when to proceed with the user.

I considered guarding goNext() in the activity, but that would hide the behaviour change from the callers. What goNext() and highlightSave() each do inside the activity still needs checking. The cast still throws if some other activity hosts these fragments. A test should confirm that tapping either gender option updates the visuals and highlights save without changing the current step.